The ANR watchdog's main thread and watchdog thread both touch the tick counter and the reported flag without coordination. A reset from the main thread can be lost, so the watchdog may misjudge whether the main thread is blocked and report false ANRs or miss re-posting. Access to this shared state should be race-free.

Right now resetTickTask runs on the main thread and sets lastTick to 0 and anrReported to false. Meanwhile the watchdog thread checks whether lastTick is 0 and then adds interval to it. That check-then-add is a read-modify-write with no lock. If the main thread's reset lands between the read and the write, the reset is overwritten and lastTick keeps growing as if the main thread were stuck. There is also no visibility guarantee across threads. Marking the field volatile would fix visibility but not the compound update, and an atomic long would not cover anrReported being reset together with it.

So I'll guard both sides with one monitor, the resetTickTask object itself. Inside the anonymous Runnable, `this` is that same object, so both threads share a lock. The post to mainHandler stays outside the lock. Other reads and writes of lastTick and anrReported in the loop probably need the same lock too, and I still need to check them. A test should interleave a reset with the increment and confirm that no reset is lost.